The class that holds the logged-in user's name, token and password, and also opens the "my card" screen and writes files, is called MyCardHelper. That name hides its real role as shared app session state. Rename it throughout so callers such as the arrange-cancel listener read clearly.

The cancel listener builds its request by URL-encoding MyCardHelper.userName into the users/…/arranges/{id}/cancel path, then posts through HttpClient with request code 2100 to the outer handler. The class it reads from is mostly a holder for static session fields: userName, userToken, password. HealthPedia fills those fields from the "State" preferences. Other callers also use its helpers, including isErrorCode, writeFileToStorage, openMyCard and restartMyCard. The name MyCardHelper points at one screen, when the class really holds global state.

I am renaming the class rather than splitting the fields into a separate holder, because splitting would touch every helper call as well and change more than is needed. Here it is only the import and the single userName reference that change. The URL, the code 2100 and the handler stay the same. Every other file that imports the class needs the same rename, or the build breaks, so a compile across the whole project is the real check. A behaviour test should confirm that the cancel URL still carries the encoded user name.